The results screen for a single runner is cluttered with explicit double casts that do nothing. The 4.5 m/s default is written with a cast on a literal that is already a double. Each split-speed calculation also casts the split time to double even though the distance it divides is already a double. The pace helper does the same. These casts make long, repetitive lines harder to read and draw IDE and lint warnings. I want them gone, with every speed, percentage and min/km figure on the screen staying exactly as it is now.

The activity estimates how far along the route a runner is. If the status field in LInfo position 12 does not start with "F", it takes an average speed in sredniams. That speed starts at the default 4.5 m/s. Each non-zero split then overwrites it with distance over elapsed time, and the last split wins. The tempo helper turns a time and a distance in metres into seconds per kilometre, then into minutes and seconds. The speed and pace divisions are floating-point arithmetic, and some of their casts are no-ops or duplicates.

The 4.5 literal is already a double, so casting it changes nothing. In the nine split assignments the numerator is already cast with (double) Integer.valueOf(...). Java promotes the other operand of a division to double once one side is double, so the extra (double) on c_n(LCzasy.get(i)) adds nothing, whatever numeric type c_n returns. The same holds in tempo. The divisor there is ((double)kilometry/1000), which is already a double, so casting c_n(czas) is redundant. The code casts c_n's difference to int elsewhere, which suggests it probably does not return int, but the reasoning does not depend on that.

I am deliberately keeping the casts that matter. The (double) on Integer.valueOf is what forces floating-point division in the split lines. If I dropped that one and kept the other, the result would still be floating-point, but that cast is the clearer place to signal intent, and it sits next to the value that is actually an integer. Inside tempo, (double)kilometry/1000 has to stay: without it, integer division would truncate kilometres. (double)sekundy / 60 must stay for the same reason, because sekundy is an int. The (int) narrowing casts stay as well, because they do the minutes/seconds truncation.

The edge cases are about keeping the division floating-point. A split time of 00:00:00 currently makes c_n return zero. With a double numerator the division yields infinity rather than throwing, and the comment says the clamp turns that into 100%. That still holds after the cleanup, because the numerator stays double. The guards that set dlugosctrasy or kilometry to 1 when they are zero are not touched, so the integer divisions that rely on them behave as before. A split distance of zero still gives a speed of 0.0, as it does today.

Nothing else has to change. The signatures of c_n, n_c and tempo stay the same, and the status checks, string building and percentage clamping stay the same. The edits are confined to the right-hand sides of the sredniams assignments and the first tempo assignment.

A test should pin down that the numbers are unchanged. 10000 m at 00:50:00 should still give about 3.33 m/s. A runner without splits after 600 s should still sit at 2700 m, 27% of a 10000 m route. A 00:00:00 split should still clamp to 100%. The min/km strings from tempo for a few sample time and distance pairs, including a zero distance, should match their current output exactly.